In the vertical pager layout's touch interception, the horizontal and vertical drag deltas are held in variables with opaque names (f, f2). This makes the refresh/load-more gating and the direction check hard to read and review. The deltas should have names that state their meaning, and behaviour must stay the same.

In the ACTION_MOVE branch, the code takes the raw X and Y offsets from the down position into f and f2. It refuses interception when f2 is positive and mRefreshAble is false, or when f2 is negative and mLoadmoreAble is false. If Math.abs(f) >= Math.abs(f2) it breaks out, so the children keep the gesture, ties included as the existing comment says. Otherwise it returns true. The names hide which axis is which, and that matters here because the sign of the vertical delta decides between pull-to-refresh and load-more. I'm renaming them to dx and dy, which fits the tie comment's wording.

This is a pure rename. No conditions, comparisons or return values change, so it needs no behaviour test beyond what already exists. If there is one, it should still show three things: a downward drag is rejected when refresh is disabled, an upward drag is rejected when load-more is disabled, and an equal horizontal and vertical move is not intercepted.